The target designator screen sends its set-target and clear packets with an explicit empty payload array as an extra argument, and imports a type only for that purpose. This is noise around an ordinary server send. The send calls should read plainly, and the packets should behave exactly as they do now.

In TargetDesignatorScreen, both the confirm path and clear() call PacketDistributor.sendToServer with a DesignatorSetTargetPayload followed by new CustomPacketPayload[0]. That trailing argument probably fills a varargs parameter for extra payloads. Passing an empty array by hand is the same as passing nothing, so I drop it and let the compiler supply the empty varargs. Once it is gone, the CustomPacketPayload import has no other use in this file, so it goes too. The other cleanups in this batch follow the same pattern: redundant casts and temporaries go, and behaviour stays as it is.

The payloads stay the same. The confirm path sends the parsed x, y and z with the clear flag false. The clear path sends zeros with the flag true, and the server ignores those coordinates. Both still pass hand == InteractionHand.MAIN_HAND and call onClose() afterwards. I should confirm that the build resolves sendToServer to the same overload without the array. A quick check that both buttons still set and clear the designator target is enough.